The create-account screen collects a first name, an optional last name, an email and a password, but the shared user-list view model holds only the email and password and cannot check the names. The form should only be submittable once every given field is valid.

Today UserListViewModel has fields for email and password, and LoginHomeFragment fills them from its arguments. The names the create-account form collects have nowhere to live, so nothing can decide whether the form as a whole is ready to submit. AuthRepository is also getting a register overload that takes a first and last name and joins them into firstNames. That means the view model must carry both names separately, and I give it public firstName and lastName fields, matching how email and password are already exposed. The fragment probably starts filling firstName from its "Name" argument.

For validation I add one isInputValid check. A missing firstName fails. Both names are trimmed before being matched against NamePatterns.NAME_PATTERN. An empty or null lastName passes, via AppUtils.isNullOrEmpty, but one that is given must match. Email and password go through the existing NamePatterns helpers.

Tests should cover these cases:
- a null first name fails;
- a first name with surrounding spaces passes;
- an absent last name passes;
- a malformed last name fails;
- a bad email fails;
- a bad password fails.